In the diagram video screen, several network callbacks fail silently. When loading the album, saving a snapshot or taking a snapshot fails, nothing is shown. Worse, after a snapshot the app shows "抓拍成功" and refreshes the album before the save has actually finished. So users may see a success message for a capture that never stored. Failures should show a short message saying what failed, and success should not be claimed early. Separately, closing the bottom pull-up panel can animate the wrong distance, so it needs to close cleanly.

Four request callbacks in this activity have empty onFailure bodies: the album load, the snapshot save, and two snapshot requests. On error the user gets no feedback. Elsewhere the activity already sends toasts through myHandler. As I read the handler, a message with what set to 1 carries its text in obj, so each failure should post a message that way: "相册加载失败", "抓拍保存失败" and "抓拍失败". I'll use myHandler rather than calling toast directly because these callbacks probably run off the main thread. Sending with a delay of 0 keeps to the existing pattern.

In the handler's case 3, the code calls saveUserAlbum(snapUrl3, 1) and then straight away toasts "抓拍成功" and calls getImgageById(1). That claims success before the save returns and reloads the album too soon. I'll drop those two calls from case 3. The success toast and refresh should then come from saveUserAlbum's success path. I still need to check that path actually does both, or add it if not. Otherwise a good save would go silent.

For cancelOn, the panel animates translationY to dialogHeiget. That value may be stale, or zero if it was never measured, and then the panel doesn't slide fully off-screen. Reading rel_bottom_dialog.getHeight() at the moment of closing fixes that, provided the view has been laid out by then. A test should check three things: each failure shows its own message, the success toast appears only after the save callback succeeds, and the panel ends fully hidden.